The text editing fragment, and the design screens around it, talk to the greenrobot event bus through a class called `c` with calls like `c.a().c(event)`. Nobody can tell from these calls what is being done: a plain post, a sticky post or a sticky removal. They also do not match the bus API the library documents. Every place that sends or receives events should use the library's standard, readable API. Delivery behaviour, threading and stickiness must stay exactly as they are today, so the editor, text panel and font download flows keep working.

In TextEditFragment every event goes out as `c.a().c(...)`, with `c` imported from the `org.greenrobot.eventbus` package. That covers text changes, edit area and panel visibility, back press while editing, save clicks, alpha, bold, colour, alignment, tab switches, font download start and font item clicks. The names are unclear on their own. I read them from context: `a()` returns the shared bus and `c(Object)` posts to it. Other classes use `d(...)` and `b(Class)`, and subscriber methods carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true)`. So the same short names also stand for sticky posting, sticky removal and the subscribe annotation.

The problem is that nothing here reads as event bus code. The calls probably also rely on that short class being present in the event bus package, instead of the library's documented `EventBus` type. I want each call site to say what it does in the library's own terms. The fix is a mechanical mapping. `c.a()` becomes `EventBus.getDefault()`. `.c(x)` becomes `.post(x)`, `.d(x)` becomes `.postSticky(x)`, and `.b(Class)` becomes `.removeStickyEvent(Class)`. The annotation becomes `@Subscribe`, with `a` mapped to `threadMode` and `b` mapped to `sticky`.

I am keeping the direct mapping and not wrapping the bus in a helper. A wrapper would add one more layer of indirection, which is the thing I am trying to remove. It would also make every sticky and non-sticky call harder to check. Calling `EventBus.getDefault()` at each site matches how the rest of the code already treats the bus as a global singleton. Every call in TextEditFragment is a plain post, so this file only needs the `EventBus` import in place of `c` and `post` at each site. The event arguments stay untouched. That includes the height computed in `notifyPanelContainerVisibility` and the download id passed to `AddDownLoadFontEvent`.

The main risk is getting a mapping wrong. If a sticky post turned into a plain post, the exit animation in MeiYinDesignActivity would lose `DesignExitAnimEvent`, because that event has to outlive the activity that posts it. If `sticky = true` were dropped from `onDesignEnterAnimEvent`, the enter screenshots would never arrive. I also have to leave `c_2.b(getContext()).a(...).c()` alone in the font view holder. It is a different identifier, it is unrelated to the bus, and it must not be caught by a careless search and replace on `c.`. Once the `c` import is gone, any `c.a()` I missed will fail to compile, and that check is useful here.

The same conversion has to be made in BaseEditFragment, EditFragment, CustomFragment and MeiYinDesignActivity. The posts there include the sketch model download, photo set, style visibility, template click, side click and design ready events. Files not covered yet still need a look, above all the places that register and unregister subscribers, which probably use the same short names. Every subscriber should end up annotated with `@Subscribe`. If an old annotation survived, the bus would not find that method.

Testing should confirm that each event from TextEditFragment still reaches its subscriber. Typing should produce a `TextChangedEvent`, toggling bold should carry the checked state, and the alpha seek bar should report progress only for `mTextAlphaSb`. On the sticky side, a test should check that `DesignEnterAnimEvent` reaches the activity even when it is posted before registration, and that it is then removed. It should also check that `onLaunchAlbum` and `onSaveDesignDataComplete` still run on the main thread.